Several app files get small helper functions from an unclear internal class, `k1_2`, inside a Google Play services measurement package. The app should not depend on another library's internal classes. These helpers should come from the app's own utilities, under names that say what each one does.

Right now `dismissAfterSave` builds its view model provider by calling `k1_2.j` with the creation extras, the label "defaultCreationExtras", the activity's view model store and the default factory. Other call sites use the same class for more tasks. `k1_2.p` appends a message and a closing character in a `toString`. `h` and `i` do hash steps. `w` checks for a nav argument in a bundle, and `l` zero-pads a time. The class lives in a library's internal package, and its one-letter names say nothing, so the app is tied to code it does not own.

I'm moving every call to an app-owned helper object and giving each function a descriptive name, such as `createViewModelProvider`. I keep the argument order the same at each call site so each swap is mechanical, not a rewrite of every caller. Each helper has to match the old behavior exactly. That covers the null check tied to the "defaultCreationExtras" label, the 31-multiplier hash arithmetic, and the "0" prefix. Tests should pin hashCode equality, the toString text, the bundle default of false, and padding below 10. Every file that imports `k1_2` needs the same change.